The booking screen's code carries redundant conversions and dead locals that linters flag and that make the listeners harder to read. These include a log line that wraps an already-string concatenation in nested String.valueOf calls, a spinner selection handler that computes a string it never uses, and a place-click handler that copies a converted id into a throwaway variable first. The cleanup should remove this noise and keep logging, spinner styling and place lookup working exactly as they do now.

In onDateSet, the "Checking_time" log builds its message by concatenating dt and calendar.getTime() with literals. That already yields a String, yet it wraps each dt in String.valueOf and then wraps the whole thing in another String.valueOf. Since concatenation converts dt the same way String.valueOf does, including a null dt, I can drop every wrapper and the logged text stays the same. In the cars spinner's onItemSelected, selectedItem is assigned from parent.getItemAtPosition(position).toString() and never read, so I delete it. The only side effect lost is a possible exception on a null item, which the handler never relied on. The color and text-size changes on cars.getSelectedView() stay as they are. In the autocomplete onItemClick, str is only used to initialise the final placeId, so I assign String.valueOf(item.placeId) to placeId directly. It still feeds getPlaceById with the same callback.

I am making the same kinds of fixes in the sibling package-booking screen and the rate-card screen, so the codebase stays consistent. Nothing should change at runtime. A test, or a quick manual check, should confirm that the date log prints the same text, that the spinner still recolors and resizes the selected view, and that picking a suggestion still triggers the place-details lookup.